The colour parameters and named colours in our Compose theming code use a colour type of their own, not Compose's `androidx.compose.ui.graphics.Color`. This type does not match the Compose API. `ThemedContainer` cannot take the colours Compose code passes it. The dark colour scheme builder takes its fixed container and surface-variant colours from the wrong place.

What I want:
- `ThemedContainer` and its restart entry point accept real Compose `Color` values. Null should still mean "use the surrounding theme".
- The named colours (blue, red, green, magenta and the rest) resolve to Compose's own palette values, as packed longs.

Today `ThemedContainer` declares `background` and `foreground` as `Color2`. It resolves them into `Color2` locals, either from `colorConfig` or to null. It copies them into final `Color2` locals so the restart lambda can capture them. `invokeThemedContainer` takes the same `Color2` pair and calls back in with `i | 1`, so the defaults are not recomputed. Separately, the dark colour scheme builder reads `primaryContainer`, `secondaryContainer`, `tertiaryContainer` and `surfaceVariant` from `Color2.Companion.getBlue()`, `getRed()`, `getGreen()` and `getMagenta()`. It stores them as longs next to `ColorBlender.fromArgb` values.

The root problem is that `Color2` is not Compose's `Color`. Anything written against the real Compose type cannot hand its colours to `ThemedContainer`. The named colours come from that same foreign companion.

For the parameter types I switch to `androidx.compose.ui.graphics.Color` and import it. `Color` is a value class, and these parameters are nullable, because the doc comment says a null colour means content renders under the surrounding theme. From Java they therefore travel as the boxed `Color` object, so `Color` is the right declared type for the parameters, the locals and the captured finals.

The named colours need another approach. Calling `Color.Companion.getBlue()` directly from Java does not work cleanly, because Compose exposes those getters under mangled names that return the packed long. So I add a small Kotlin holder, `Color3`. Its companion returns each named colour as `color.value.toLong()`, and it gives `box`/`wrap`/`unbox` for moving between the boxed and packed forms. Java call sites then keep their current shape: `Color3.Companion.getBlue()` still yields a long, so the scheme builder's locals stay longs. A wrapper of the real type would be the other option, but it would just reintroduce a parallel colour type.

Other call sites move in step. `CounterControls` builds its preset swatch list as `List<Color>` using `Color3.wrap`. `DropdownMenuPreview` reads `LocalContentColor` through `Color3.unbox` instead of casting to `Color2`. `PaintDefaultsKt` takes its unspecified default from `Color3`. Other files probably reference `Color2` too and still need a sweep. Whatever `Color2` type remains must not be confused with the boxed Compose `Color` that these parameters now carry.

There are edge cases to watch:
- With null `colorConfig`, both colours must stay null and not turn into some default packed value.
- `invokeThemedContainer` must pass the captured boxed colours through unchanged.
- `Color.Unspecified` must survive the round trip through `toLong` and `toULong`, because its packed value is special.

Tests should pin these down:
- The dark scheme's `primaryContainer`, `secondaryContainer`, `tertiaryContainer` and `surfaceVariant` equal the packed values of Compose's `Blue`, `Red`, `Green` and `Magenta`.
- `Color3.unbox(Color3.wrap(x)) == x` holds for several colours, including `Unspecified`.
- `ThemedContainer` given a null config passes null colours to the content path.
- A recomposition restart reuses the captured colours rather than re-reading the config.